The Koin factory objects for our use cases, repository, remote data and view model name their parameters and locals with leading underscores, such as _scope, _params and _constructor. This is inconsistent with normal Kotlin naming and looks odd. They should use plain names throughout, with no change in behaviour.

UnBookmarkUseCaseFactory's invoke takes _scope and _params, passes _scope to getArguments along with the constructor from getFirstJavaConstructor, and calls newInstance. The underscore prefixes do nothing functionally. _params is never read, and the doc comment already says the definition parameters are ignored. So a straight rename to scope and parameters is enough. I'm keeping the Function2 signature, the positional use and the @Suppress("USELESS_CAST") cast as they are. I'm not dropping or suppressing the unused parameter, because the signature has to match Function2's invoke anyway. I'm also not switching to Kotlin's underscore placeholder, which would clash with the named-parameter style in the sibling factories.

The same pattern repeats across the bookmark, favourite list, comment list, send doubt, send comment, anchor view model, remote data and repository factories. Some of those also have a _constructor local, so I'll rename them all together. Nothing observable changes, so a compile plus the existing module resolution check should be enough confirmation.